The tab-complete listener names its local variable for the whitelist lookup `whitelistetCommand`, which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, and tab completion should behave exactly as it does today.

In the tab-complete handler, I look up the typed command with getWhitelistedCommand and store the result in a local called `whitelistetCommand`. It is used in two places. The null check sends non-whitelisted commands to player-name completion. The isBlockArguments check replaces the completions with getArguments for the sender. The spelling breaks the match with the type name WhitelistedCommand and the getter, so a search for "whitelisted" misses this variable.

The fix is to rename it to `whitelistedCommand` at its declaration and at both uses. Nothing else needs to change. The variable is local, so no other file or caller depends on it, and no behaviour changes. I keep the rename to this one identifier and leave the logic and comments alone, so the change stays easy to review. A compile check is enough to confirm it. Existing behaviour tests for both completion branches, if there are any, should still pass unchanged.